The remote-call helper posts raw response bodies into a `MutableLiveData<T>`, so observers cannot tell loading, success, empty data and error apart. The goal is for it to publish typed remote-result states, matching the other coroutine call helpers, so every caller sees one consistent model.

Right now callRemoteAsync takes a `MutableLiveData<T>` and passes it to free functions: showLoading, postError and postResult. It awaits the already-built Response inside `async(backGround)`. The LiveData type has no room for loading or error states, so those helpers probably have to push untyped or overloaded values. The sibling helpers are moving to `MutableLiveData<RemoteResult<T>>` with extension calls: showLoading(), postResult(response, includeEmptyData) and postError(t). I'll switch the signature to that type and call the same extensions rather than keeping a second set of free functions. I'll also use requestContext instead of backGround, which probably follows a rename elsewhere; I still need to check that it exists.

The two try blocks stay as they are. A failure while awaiting skips the result, and a throw inside postResult is still reported as an error. Every caller passing a plain `MutableLiveData<T>` must be updated. A test should check that Loading comes before Success, EmptyData or Error, and that a throw in postResult ends up as Error.